With the on-screen keyboard, a key pressed while the caret is at the very start of the search field, or while a selection begins at position 0, lands at the end of the text. Typing several keys mid-text also scatters them. Keys should insert at the caret or replace the selection, and keep typing in order.

Right now the key handler splices the character in only when `getSelectionStart()` is greater than 0. A caret at position 0, or a partial selection starting there, falls through to `text + val` and appends at the end. Even when the splice works, `setText` probably leaves the caret at the end of the new text. The next key press then splices at the end instead of after the character just typed, so consecutive keys don't stay together.

I'll read `getSelectionStart()` once and treat any non-negative value as a valid position. After `setText`, I'll put the caret at `selectionStart + 1`. The append branch stays only as a fallback for a negative start. The empty-text case and the whole-text-selected case are handled earlier and don't change. The other keyboard dialog's handler has the same `> 0` check, and it also drops a character after the selection by using `getSelectionEnd()+1`. It needs the same fix.

Tests should cover three cases. A key at caret 0 goes to the front and the caret ends at 1. Two keys typed mid-text come out adjacent and in order. A partial selection starting at 0 is replaced.